The image loading class is hard to read in its video, SVG and GIF loading methods. In each of them, the local variable that holds a freshly built Coil `ImageLoader` is called `request`. The real request is the `ImageRequest` passed to its `enqueue` call, so readers keep mixing up the loader and the request. Please rename these locals so each name matches what it holds, and tidy similarly misleading lambda names in the JSON body helpers. Nothing should change at runtime. The aim is only that the code is easier to follow and review.

Each of the `loadVideo` overloads (File and Uri), both `loadSvg` overloads (URL string and drawable id), and both `loadGif` overloads follows the same pattern inside `imageView?.let`. It builds an `ImageLoader` from `it.context` with a custom `ComponentRegistry` and stores it in a local named `request`. It then calls `request.enqueue(...)` with an `ImageRequest.Builder(it.context)` that sets data and target. The registry varies by method. It holds a video frame fetcher registered for `File` or `Uri`, the `SvgDecoder`, or a GIF decoder chosen by checking `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`.

The trouble is the name alone. `request.enqueue(ImageRequest...)` reads as if one request enqueues another, and it hides the point the nearby comments stress: every call builds its own loader instead of using the shared one. I want that local to be called `loader`, so that `loader.enqueue(ImageRequest...)` says what happens.

The code suggests heavier options. One is reusing the shared loader with per-request components. Another is caching one loader per registry type, since building a new `ImageLoader` for every call is wasteful. Both would change behaviour: cache policy, decoder availability, and what the comments say about the shared registry staying untouched. That needs its own discussion and testing, so I keep this strictly to naming. The comments about per-call loaders and Coil defaults stay accurate, so I leave them alone.

There are no behavioural edge cases, because the rename is local to each `let` block. I only need to check that no other `loader` symbol is already in scope in those lambdas, such as a property of `DefaultImageLoader`. A local would shadow it, which compiles but reads badly. In the URL-based `loadSvg` and `loadGif` methods, the local `uri` from `PathUtils.absolutePath(imgUrl)` sits between the builder and the enqueue call, and it is untouched. All six methods should come out the same shape so they stay easy to compare.

The same kind of cleanup applies to the JSON body extensions. The `Array<Pair<String, Any>>.toJsonBody()` and `Map<String, Any>.toJsonBody()` helpers both name their `forEach` lambda parameter `map`. In the first it is a `Pair`, and in the second it is a `Map.Entry`. Renaming these to `pair` and `entry` matches their types. As before, `builder.add` gets the same arguments in the same order. The comment about array order and last-value-wins for repeated keys still holds, because `JsonBody.Builder` usage is unchanged.

Since this is a rename with no change in behaviour, the main check is that everything compiles and any existing tests for these paths still pass. If I add coverage, a test should check the behaviour around the names. A video call should still load a frame into the target view, and SVG and GIF calls should still decode through their per-call registries. For the JSON helpers, a test should confirm that an array with a repeated key produces a body holding the last value, and that a map produces the same keys and values it was given.